The initializer test for the cancelled start only checks that registration fails and that no ad config is kept. It does not cover what the start still does before that point. That includes identifying the device to the analytics SDK by its device id. It also includes how the channel and app id are resolved: the app's own setting until a config arrives, then the values the config carries. These should be pinned down so they don't regress unnoticed.

The existing test clears the manager's config field and registers a callback. It then expects the answer "-1:canceled due to java.lang.IllegalArgumentException: key can't be empty", because DeviceInfoCollector.isProxyConfigured reads a system property by a hidden name, and it asserts getAdConfigModel is null. That leaves the earlier side effects of the start untested. I want to assert that AdSdkManager.getInstance().getDeviceId() is non-empty and that SensorsDataAPI.sharedInstance().getDistinctId() ends with it. I use endsWith rather than equals because the analytics SDK's distinct id probably carries a prefix. Checking non-empty first matters, since an empty id would make endsWith pass trivially.

For the channel, I first check the value before any config exists, which should be "YOUR_APP_ID" from the app's own setting. Then I call Backend.deliverAdConfig() and expect the channel to become "0" and the app id "1001". Those expectations depend on what that helper delivers, so I still need to confirm it sends exactly those values. I also tidy the comment about the hidden property name, dropping "(empty)". The test needs imports for assertFalse, assertTrue and SensorsDataAPI, and nothing else in the file changes.